On the summer holiday gather screen, the earned-coins line never shows, even when the online homework reward carries a positive coin total. The text gets built and styled but stays hidden. Students who earned coins should see how many they got.

Right now, when onlineHomeworkInfo.reward.totalCoins is greater than zero, the fragment hides gotCoinsText with GONE. It then goes on to build a SpannableString from holiday_gather_get_coins, colour it, and presumably assign it to that same view. So all the formatting work goes into a view nobody can see, and the coins line is missing exactly when there is something to report. The condition is correct; only the visibility value is inverted. Setting it to VISIBLE inside that branch fixes it without touching the layout's default state.

What happens when totalCoins is zero or less still needs a look. The view should stay or become hidden there, which probably means the layout default or an else branch handles it. This matters most if views get reused or refreshed with new data. The existing comment about setSpan starting at index 5 still applies. If a localized string formats shorter than 5 characters, setSpan throws, so I'll leave that risk noted but not change it here. A test should check that gotCoinsText is visible when totalCoins is positive, and that its text contains the coin count.